Fragments across the app pull `hideKeyboard`, `showKeyboard`, `showToast` and the `viewBinding` delegate from several different packages. The ideal is one canonical home for these shared helpers, so every feature module imports them the same way and duplicate copies can go.

Right now LatestUkrainianRecipesFragment imports `hideKeyboard` from `extensions` and `viewBinding` from `viewbinding`. Sibling fragments get the same helpers from `viewextensions`, `uiextensions`, or `com.torvera.android.ui.views.extensions`. That scatter probably means near-duplicate implementations that can drift apart. The keyboard and toast helpers are being consolidated into `app.ui.extensions`, and the binding delegate into `fragment.binding`. So this fragment, and every other caller, has to switch its imports. Its call sites stay as they are, because the function names don't change.

I'm not adding typealiases or re-exports in the old packages. That would hide the split and leave the old copies around. Only the moved helpers change. Things like `applyDefaultStyle` and `showSnackbar` stay in their current packages. I still need to confirm that the new `hideKeyboard` has the same receiver type as the old one, likely Fragment versus View. The real check is that every affected module compiles. Once no references are left, the old definitions can be deleted.